The layout code that positions the analysis tab and the date, price, score and rank texts in the ticker price view uses two names for the same spacing value. A local alias is set equal to `gap` and then used in every margin and width calculation, while `gap` itself is the field that is computed and documented. Anyone reading or tuning the spacing has to notice that the two are identical. I want the layout to use one spacing value throughout, so the code is easier to follow. On-screen positions and sizes must stay exactly the same.

Right now the layout method computes `gap = width / 40`, and the comment above it works through an example: width 800 gives a gap of 20 and an infoWidth of 520, so each tab is 260 wide. On the next line it declares a local `gap2` and sets it to `gap`. From then on, every placement uses `gap2` and never `gap`. That covers the analysis tab's width and left margin, and the width and left margin of the date, price, score and rank text views. Nothing between the declaration and those uses writes to `gap` or `gap2`, so the two hold the same value the whole time.

The alias adds nothing, and it makes the code harder to read. The comment is written in terms of `gap`, but the code it describes uses `gap2`, so a reader has to confirm they are equal before trusting the example. The name `gap2` also hints at a second, different spacing, and there isn't one. If someone later wants two spacings, a misleading name already in place makes that change more error-prone.

I could keep the local and rename it, or make it the only variable and drop the field assignment. But `gap` is a field, and other methods probably read it, so its assignment has to stay. The simplest option is to delete the `gap2` declaration and use `gap` everywhere it was used. The arithmetic stays the same: the tab's width is `width - infoWidth - gap` with a left margin of `gap`, and each text view has width `infoWidth - gap * 2` and left margin `width - infoWidth + gap`. `infoWidth`, `tabHeight`, `textHeight` and the `startTop` stacking stay as they are.

The main risk is missing a use, which would leave a compile error, or replacing one inconsistently. I need to catch every occurrence across all four text views and the tab. Before removing the declaration I'll check that nothing else in the method refers to `gap2`. Integer division by 40 still truncates the same way, so narrow widths behave exactly as before.

No other code needs to change. A test should pin down that the layout params come out the same as before for a few representative widths. At width 800 that means gap 20 and infoWidth 520, giving a tab width of 260 at left margin 20, and text views of width 480 at left margin 300. A width that isn't a multiple of 40 checks that truncation still matches.